The view class is hard to read because it relies on bare numbers. Key events are mapped to codes 1 through 6 with nothing saying which number means back, OK, or a direction. The render-loop check compares the system id against a plain 4, and the touch redraw threshold is a literal 100. I want these values to carry readable names, so that reading or editing the key mapping and the platform check does not take guesswork. Behaviour should stay exactly as it is.

Right now the key handler in `ASView` assigns raw integers to `code`. Enter and D-pad centre give 2, back gives 1, up or W gives 4, down or S gives 3, right or D gives 6, and left or A gives 5. `useRenderLoop` forces `m_useLoop` true when `ASCore.core.system() == 4`, and the comment only calls this "system 4". The touch path calls `requestRender()` only when `m_updateIntervall >= 100`. These numbers are a protocol shared with the core, so the names belong next to `ASCore`: `KEY_BACK`, `KEY_OK`, `KEY_DOWN`, `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, and `WINDOWS` for system id 4. The interval threshold is local to the view, so `MIN_UPDATE_INTERVAL` can live there.

I'm naming them instead of switching to an enum because the values cross into the core and are probably compared as ints elsewhere. An enum would mean touching every consumer. The risk is getting a mapping wrong. The constants in `ASCore` must equal 1 through 6 in the current order, `WINDOWS` must be 4, and `MIN_UPDATE_INTERVAL` must be 100. The touch comment already says 100 ms, so that stays accurate. Other places in `ASCore` or elsewhere that compare `system()` or key codes against literals still need a look so they can use the same names. A test should check each key code's integer value and that a Windows system id still forces the render loop on.